When a web page sends a message to the native bridge and the action throws an exception, the page never gets a reply. Any promise or callback waiting on that request id hangs forever. Once a request has been parsed, the page should always get an answer. On failure that answer should be status 1 with no data, so the page can handle the error. Malformed JSON that cannot be parsed should still only be logged.

Right now `postMessage` parses the JSON into a `JavaScriptRequest` inside the try block, looks up the action in `provider.actions` by endpoint, and eventually calls `javaScriptCallBack.callJs` with the request id. The catch block only logs through `Logger.error`. So if anything throws after parsing, the page waiting on that id is never answered. That includes the action itself. The request is also a local declared inside the try, so the catch has no way to find the id.

I'll declare `request` as null before the try, assign it from the parse, and in the catch call `callJs(request.getId(), 1, null)` when it is non-null. That is the same status-1, null-data reply the code already sends for another failure path. If parsing fails, or returns null and we then hit an NPE, `request` stays null and we only log, because there is no id to reply to. One case still needs a look: if `callJs` itself throws after a reply has already gone out, the catch would send a second reply. I also can't tell whether `callJs` can throw inside the catch. Tests should pin three things. A throwing action leads to exactly one status-1 reply with null data. Invalid JSON produces no callback. A successful action's reply stays the same.